The favourites helper's add and remove methods call their image argument `product`, which looks like a leftover from a shopping-style model. Since these methods store `ImageListModel` images, rename the parameter to match. This makes the code easier to read, and behaviour must stay exactly the same.

In `addFavorite` and `removeFavorite` the `ImageListModel` parameter is named `product`, which misleads anyone reading the class: it deals with images, not products. `addFavorite` loads the list with `getFavorites`, creates an empty `ArrayList` if that returns null, appends the item and calls `saveFavorites`. `removeFavorite` walks the list and removes every entry whose `getImageID()` equals the argument's, stepping `i` back after each removal. I rename the parameter to `image` in both methods and change every use inside their bodies. Nothing else is touched.

This is purely a rename. Java callers pass arguments by position, so no call sites change. The existing comments already talk about images and about duplicates being stored twice, so they stay as they are. I leave alone the lack of a duplicate check and the null handling. A test only needs to confirm that adding still appends and removing still drops every entry with a matching ID.